The jumper's ground pieces no longer fit the shared game world that the racer and the jumper now use together. The street piece still reads the old flag for "loop in progress" and the old scroll-speed field. It still overrides the sprite hooks under their previous names. It still sets the model and vertical position of the loop and opponent sprites it spawns through fields those classes no longer expose. As a result the jumper cannot build. The street piece should keep its current behaviour while working against the unified world and sprite interface.

Right now StreetEntity gates three things on `!GameRuntime.gameState.running`: the respawn in `update()`, the early-out in `reset(force)`, and the slope and player work that follows the per-frame move. It also compares its own `speed` against `gameState.scrollSpeed` and calls `syncSpeed()` when they drift. It overrides `getCanBounce()`, `getModel()` and `getUsesGroundSpeed()` from Sprite. When it spawns the nine loop pieces and the runway opponent, it writes `model` and `yPos` on those sprites. The world behind `GameRuntime.gameState` is now the shared GameState, reached through RaceState.state. That class has no `running` and no `scrollSpeed`. It carries `active`, described as a loop that is running, and `speed`. So every one of these references has to move.

The flag is a rename of meaning, not a logic change. "Running" here always meant a loop sequence is turning the player, and the new name says that directly. I keep every negation exactly as it is: `!active && alive` in both `update()` and `reset()`, and `!active` before `updateSlope()`. Only the comments change, so they describe the loop sequence and not a vague running state. PlayerEntity's collision check gets the same treatment, `active` in place of `running`, so the two stay consistent about when the world is frozen for a loop.

For the speed resync I compare against `gameState.speed` and `gameState.velocityY` and call `syncWithWorld()`. I could keep a local `syncSpeed()` as a thin wrapper, but the base class hook is what the other sprites share. A second name would just invite drift. One thing I still need to check: `syncWithWorld()` must assign both `speed` and `velocityY` from the world. If it doesn't, the inequality stays true and the resync runs every frame. The position integration itself stays the same: `posX` advances by `speed * deltaMs/1000`, and `yPos` adds gravity plus the piece's own velocity, both scaled the same way.

The overrides follow the renamed Sprite interface: `canBounce()`, `getSurface()` and `usesGroundSpeed()`. They still return `canBounce`, `model` and `scrollHumans`. PlayerEntity already calls `getSurface()` on other sprites when it filters out loops and finds bullets. If StreetEntity kept `getModel()`, its `@Override` would fail, and the loop and bullet checks would never see a street piece's surface. StreetEntity's own fields stay `model` and `yPos`. Only the spawned PlayerSprite and OpponentSprite use `surface` and `y`, so I change just those assignments. Each loop piece gets `surface = "loop"` and `y = yPos`. The opponent gets `surface = "opponent"`, first the provisional `y = -2 * 0.15`, then the final `y = this.yPos - opponentOnRunway.height`.

The ordering around the opponent matters. Its own reset runs before its speed and position are set, so the values assigned afterwards must still win. If the field rename only touched one of the two `y` writes, the opponent would sit at the provisional height. It would float off the runway instead of standing with its bottom at the piece's `yPos` and its right edge at `posX + width`. Other subclasses of Sprite and other writers of `model`/`yPos` on PlayerSprite probably need the same sweep, so I'll grep for them.

A test should pin down a few things. A piece with `endX < 0`, alive, not shielded and `active` false respawns at `spawnX`/`spawnY`. With `active` true, both `update()` and `reset()` leave the position untouched. After a drift, one frame brings `speed` and `velocityY` back to the world's values. The runway opponent ends with `posX == piece.posX + piece.width - opponent.width` and `y == piece.yPos - opponent.height`. The nine loop pieces carry surface "loop", states 0 through 8, and the piece's `yPos`.